Serialization in the data point manager gets several layouts wrong. A multi-bit enum that starts mid-byte and spills into the next byte loses its low bits. Binary points get no bytes of their own in the status buffer and are never read back when parsing. A scaled value such as 0.29 with ratio 0.01 is encoded as 28 instead of 29. Packed status frames should round-trip exactly for all of these point types.

When a bit-packed field straddles a byte boundary, the code splits the source into `high`, which is shifted right by `8 - bitOffset % 8`, and `low`, which is meant to keep only the bits that fit in the current byte. The `low` mask is `0xff >> (8 - bitOffset % 8)`, but it should be `0xff >> (bitOffset % 8)`. A field at bitOffset 2 has six free bits in its byte, and the current mask keeps only two of them. Two bools followed by a 7-bit enum holding 0x55 should give 0x54 and then 0x01. I'll fix the mask and leave the `high` path unchanged.

Binary points are handled in two wrong ways. In DataPoint, the length method folds `typeBinary` into the default and returns 1, and `setValue` skips the type entirely, so `binaryValue` keeps whatever it held before. In DataPointManager, the byte-offset loop only accepts ordinals from `typeUint8` to `typeUint32`, so a binary point never gets a `byteOffset`. I'll widen that range to end at `typeBinary`. This relies on the types being contiguous in DataType, which is probably true but still needs a look at the enum order. Binary points should report `length` bytes and parse with an arraycopy of `length` bytes. The serialize path probably already writes `binaryValue`, but I need to confirm that.

`display2Protocol` casts the result to int, which truncates. Because of floating-point error, 0.29 / 0.01 comes out just under 29, so it encodes as 28. I'll switch to `Math.round`. The test should pin the enum's two bytes, the round-trip back to 0x55, the frame length of 5, the blob bytes 0x12 and 0x34 in their own slots, humidity encoded as 29, and `setValue` restoring `binaryValue`.